The telephone repository no longer builds. The character, voice and script data classes and their DAOs have been renamed across the project, and other parts of the app already use the new names, but this repository still uses the old lookups, accessors and fields. I want it brought in line so the app compiles again, with no change in behaviour. Playing a voice and checking whether it is downloaded must still resolve the same local file. Finishing a voice must still record history, advance the wave, and schedule the reply alarm and its check-reply record with the same delay.

Right now `findCharacter`, `playVoice`, `isVoiceDownloaded` and `finishVoice` fetch rows through `findById`. The local voice path is built from `getUrl()`. Scripts are read through `scriptsDao.findScriptMap`. `finishVoice` takes `episodeId`, `wave` and `delaySeconds` straight from the `VoiceUrls` row. None of these names exist after the data-layer rename, so the repository fails to compile.

The other callers show what to use instead. `RobotIntentService` looks up characters with `charactersDao.findOne`. The download dialog keys voice rows by `chatCount` and builds each queued download from `getOggFileName()`. I'm mapping across on the same terms: `findOne` for both DAOs, `getOggFileName()` for the path source, `mapTextByKey` for the script map, `episode` for the episode, and `chatCount` for the wave. The delay for the reply alarm and the check-reply record now lives in a field named `hasImage`. That name is unclear for a number of seconds, so I want to check the model to confirm it really is the integer delay before relying on it. I'd rather use the renamed members directly than add old-name shims back onto the model or DAOs. Shims would keep two vocabularies alive, and the rest of the codebase has already moved on.

The comment in `playVoice` is the constraint I care about most. `playVoice` and `isVoiceDownloaded` must derive the path from the same value through `UrlToFilePathUtil.toFilePath`, so both switch to `getOggFileName()` together. Since the download dialog also queues files by `getOggFileName()`, the downloaded file probably lands where both methods now look. I still want to check what `toFilePath` expects when it gets a file name rather than a full URL.

In `finishVoice`, the wave 2 and wave 6 branch passes the same value to `RobotBookUtil.setReplyAlarm` and `DateTimeUtil.afterSeconds`, so the alarm and the check-reply record stay aligned. `updateWave` still receives the row's wave value, now read as `chatCount`. History and scripts are still read with `userStates.getEpisodeId()`, while the writes use the row's episode. The comment documents that split and I'm not changing it. I also need to confirm that `findOne` behaves like `findById` when a row is missing, since `playVoice` and `isVoiceDownloaded` dereference the result immediately.

A test should pin down that `playVoice` and `isVoiceDownloaded` resolve the same path for one voice id. It should also check that for wave 2 and for wave 6, the reply alarm and the inserted check-reply record use the same delay. For another wave, neither should be scheduled. Finally, history should be written under the voice row's episode rather than the user's current one.